The Publication plugin class no longer builds or runs against the current celib and infostore internals. It still refers to the old trace classes and an old associates helper, and the store lookups break under the new file-backed test setup. There is also a real bug. Refreshing processing info with a property bag that has no SI_FILES throws, but it first wipes the existing processing properties, so a rejected refresh leaves the publication corrupted. I want Publication to work end to end: define, commit, read back and resolve recipients. A failed refresh must leave the earlier state untouched.

Right now Publication gets its logger from `h.a(...)` as an `f`. It logs through overloaded `a` calls: one form takes `false` plus a message when principals overlap, and another takes a condition plus a message as an assertion. It builds its documents, profiles, principals and excluded-principals collections from a class named `internal.a` and initialises them with a method also called `a`. What those single-letter names mean is unclear. The new API has `LogManager.getLogger`, `TraceLogger`, and `AbstractAssociates` with `initialize`. I'm switching every call site to those so the class compiles and its intent is readable. The overlap message becomes `log.error(...)`, since passing `false` was always an unconditional failure report. The type checks on retrieved users and user groups become `log.assertTrue(...)`.

The four lazy getters all follow the same pattern. Each one creates the collection only when the field is null, casts it and initialises it with a property ID, `properties()`, `false` and `isNew()`. I keep that pattern exactly, just with the new type and method. The arguments and their order stay the same, so the getters should behave as before.

The refresh path is the behavioural fix. The current code saves `currentFormat` and then clears `procInfoProperties` straight away. Only after that does it check `refreshPropBag` for SI_FILES and throw `PropertyNotFound` if it is missing. A caller who passes a bad bag gets the exception and also loses every processing property. I'll move the clear to after the check, just before `putAllWithoutEncryption`, so a rejected bag leaves everything in place. On the success path the order of clear, copy and `setOutputFormat(currentFormat)` doesn't change.

Store access comes up twice. The user-group query makes the store with `makeOCCA("InfoStore", getSession())`, and the paged query helper goes through `try_()`. What `try_()` does is unclear. I'd rather have both sites use the same explicit factory call. I'm passing an empty service name, which I expect gives the default store for the session in the new setup. I still need to check `makeOCCA` to confirm an empty name resolves the way the logon in the tests expects. If it doesn't, both queries will fail in the same way, and that would at least be easy to spot. Keeping a private helper was another option, but a single inline expression at each of the two sites is clearer than a helper with an unclear name.

The same kind of rename is probably needed in other plugin classes such as FullClient and MyInfoView. Those get their own tests, but I'll treat each class separately and not assume its call sites match these.

A test should create a publication and set documents, principals, excluded principals, profiles, a profile target, the output format and the profile resolution type. It should then commit, query it back by SI_ID and compare each value. It should also check that the default resolution is `ceTreeWalk` before it is changed. For the fix, the test should refresh with a bag that lacks SI_FILES, expect `SDKException.PropertyNotFound`, and check that the earlier processing properties and output format are still there. A principal placed in both the included and excluded lists should end up excluded from the resolved set. Resolving a group should expand it to its member users through the query path that now uses the factory.